The load callback has too many names for the same three events. Success, failure and bid progress each come in several spellings, and adapters pick among them freely. Helium rewarded video, for example, reports onLoadSuccess, onLoadFailed and onBidReceived, while other adapters use other names. Forwarding methods quietly map all of these onto one set. The callback should expose exactly one name per event, and every adapter and the load manager should use it.

Today LoadCallback declares abstract onLoaded and onError, plus an empty onProgress hook. On top of those it has a layer of forwarders: onLoadSuccess goes to onLoaded, onFailed and onLoadFailed go to onError, and onBid, onWinningBid and onBidReceived go to onProgress. LoadManager overrides onError and onProgress, while adapters like this Helium rewarded video one call whichever alias they like. The behavior is correct. The trouble is that a reader tracing a failure has to know that onLoadFailed ends up in onError, and a new adapter could call any of nine names.

I'm collapsing the callback to onLoaded, onFailed and onBid. onFailed becomes abstract, and onBid keeps an empty default so listeners that ignore bids don't need to implement it. I'm not keeping the old onError and onProgress names as the core, because onFailed and onBid read better next to onLoaded. I'm also not keeping the aliases around as deprecated, because that is the same confusion with a warning attached.

Since the aliases disappear, every caller must move, or the build breaks. In this adapter that covers the cached-ready path, init failure, the bid notification carrying the auction JSON, and the load result. The other adapters (AdMob, Maio, IronSource, Helium interstitial) and LoadManager's overrides and listener dispatch need the same rename. Keys and messages stay untouched. Compilation is the main check. A test should confirm that failure and bid events from an adapter still reach LoadManager's listeners with the same key, message and price.